The rewarded-ads use cases that count daily ad plays and declines reset each count once per calendar day. They rely on preferences that can report and record when each counter was last reset, plus a flag the ads helper sets when it restarts the decline counter. The preferences implementation does not supply these yet, so the code cannot build or persist that state.

IncrementDailyPlayCounterUseCaseImpl and IncrementDeclineCounterUseCaseImpl read a last-reset date and compare it with today using CalendarUtils.isSameDay. On a reset they store today and set the count to 1; on the same day they add one. They currently use property-style access such as lastAdPlayCounterResetDate and adPlayCounterToday. I am moving them to explicit getters and setters on AppPref: getLastAdPlayCounterResetDate, setLastAdPlayCounterResetDate, and the decline pair. The counts themselves go through the existing setRewardedDailyPlayCounter and setRewardedDeclineLimitCounter. AppPrefImpl has to implement the new interface methods, including setYourFreeRewardsClickScroll.

SharedPreferences cannot hold a Date, so I store the epoch millis as a Long. I use -1 as the "never set" marker and map it back to null. That null is what the use cases treat as "reset". Writes use commit, like the neighbouring setters. Tests should pin four things: a null date before the first write, round-tripping a date, a reset on a new day, and an increment on the same day.